When a UMD book is opened, its table of contents does not show the chapters the UMD file itself defines. The file carries each chapter's offset in the text and its title, but the reader ignores them, so the directory can only offer whatever it finds by scanning the text. A book whose chapter headings don't follow the usual "第N章" pattern ends up with a wrong or empty chapter list. The directory should list the UMD's own chapters, with their titles, at their true positions. A bookmark's row should also show which chapter it falls in.

Today `ReaderUmdFileInput` unpacks a UMD into a UTF-16LE text file next to it and reads from that. `readContent` walks the segments and data blocks. It keeps, in `owned`, which block key belongs to which segment that has a block of its own, then joins the content blocks named by segment 0x81 in order. Every other block is read and dropped. When the text file already exists, the unpacking is skipped and its path is returned as is. So the blocks of segments 0x83 (the chapters' offsets) and 0x84 (their titles) never reach anything. The directory, which for a UMD is opened on the unpacked text's path, has no chapters from the file to show.

The data is already in memory: `blocks` holds every block by key and `owned` maps keys to segment ids. The least intrusive step is to let `readContent` hand back, beside the content, a map from segment id to that segment's block. The caller passes in an empty map for this, so the method's return value stays the joined text. After the text file is written, I turn the two blocks into chapter marks. I store them through `BookmarkHandle.addBookmark(path, marks, true)` under the text file's path. That is the path the activity's directory (its `chapterPath`) looks chapters up by, and the offsets count in that same file. I could instead keep the chapters on the input object and have the activity ask for them. But the directory and the bookmark rows already read chapter marks from the handle by path, so storing them there means no new lookup route.

Each chapter mark is built with `MarkFactory.fromFile` for the text file and its length. Its start point is the offset read little-endian and masked to an unsigned 32-bit value. Its encoding is the UTF-16LE code and its description is the title. The offsets are byte positions in the UTF-16LE text, and they line up with the unpacked file because writing it only rewrites character pairs in place.

The titles block is a run of entries, each a length byte followed by that many bytes of UTF-16LE. Several edge cases need care. If there is no offsets block, or it is shorter than four bytes, I store nothing and the directory falls back to its current behaviour. If the titles block is missing, or runs out before the offsets do, the remaining chapters get an empty title rather than failing. A length byte larger than what is left is clamped to the bytes remaining. The count of chapters comes from the offsets alone, at four bytes each; a trailing partial entry is ignored. Because the early return skips unpacking when the text file exists, the chapters are stored on the first unpack only. I am probably relying on the handle keeping them across runs, and that still needs a look.

Elsewhere, the activity factors the directory's path choice into `chapterPath`. It gains a `chapterOf(point)` that counts the stored chapter marks starting at or before a position. A bookmark is then tagged with its chapter number, and its row can show "第2章".

A test should build a UMD with offset and title segments, using titles that would not be found by scanning the text. It should open the book, pick the second chapter from the directory by its title, and turn a page. Then it should add a bookmark, reopen the directory and switch to the bookmark tab. The bookmark's row should read as the second chapter. The existing UMD test without these segments should keep passing, which covers the fallback.